The analysis adapter decides whether to show the average carbonation depth with two decimals by comparing the curve index against the bare numbers 19 and 32. The meaning of these values is unclear, and they are duplicated in the rebound carbonation list adapter. I want these checks to use named curve identifiers shared across the app, so that the special-case curves are readable and kept consistent.

In the analysis adapter's bind logic, when fTanHuaAvg is non-negative, the code checks HuiTanGJInfo.getInstance().getBQuXian() against 19 or 32. If it matches, it formats with Util_Format.df2; otherwise it uses df1. The carbonation list adapter makes the same 19/32 test on m_nQuXian to decide whether rb_TH4 is visible and whether the row uses six columns or five. The numbers appear to be the Guizhou pumped and non-pumped curve indices. Nothing in either adapter says so. If one copy changed without the other, the two screens would disagree about which curves are special.

The curve-index constants probably belong in Const_HTTestPara, as HT_QUXIAN_INDEX_GUI_ZHOU_BENG_SONG and HT_QUXIAN_INDEX_GUI_ZHOU_FEI_BENG. I'm adding the import and swapping the literals in both adapters. A shared helper like isGuiZhouCurve would also work. I'm not doing that, because the comparisons are simple and named constants are enough. Behaviour must not change, so the constants have to equal exactly 19 and 32. A test should check those values, and that curves 19 and 32 still use df2 and show rb_TH4 while other curves don't. Other hard-coded uses of 19/32 elsewhere in the project still need a look.